The plugin has a public helper named `hasSecurityPermissions` that reads like a yes/no query, yet it returns nothing. When the permission is missing, it asks the user for it. Anyone reading the call sites during plugin initialization, `requestLocationPermission`, `getBlasters` or the permission-result handling would reasonably assume it only checks state, and could miss that it can trigger a system permission prompt. I want the helper renamed so the name says what it does, and every call site in the plugin updated to match. Behaviour must stay exactly the same.

`hasSecurityPermissions(String permission, int requestId)` is a public void method. On API 23 (M) and above it checks the given permission and, from what its body probably does beyond the opening lines, requests it under the given request id when it is not granted. Below M it treats install-time grants as sufficient. The name suggests a boolean query, but callers never use a return value, because there is none. Each call runs purely for its side effect. The call sites are initialization (location always, storage only when `SDK_INT <= R`), the thread-pool runnables in `requestLocationPermission` and `getBlasters`, and the branch that re-requests location when `isRequestPermissionFlag` is true. That naming mismatch is the whole problem.

I'm choosing a pure rename to `requestPermissionIfMissing`. It describes the conditional request and keeps the signature and body untouched. I considered splitting it into a real boolean check plus a separate request method, but that would change how each caller behaves and would need thought about the asynchronous result path. None of that is needed to fix readability. Keeping the method public with the same parameters keeps the change mechanical. Since it is public, I still need to search the rest of the project for any outside callers, JavaScript bridge mappings or reflection that use the old name. I'm told no other code file changes, but the search is cheap.

Every call site has to move together, or the class won't compile. The compiler will catch any I miss. There is no new behaviour to pin down. A test, if one exists around this, should confirm that location is still requested at init and in `getBlasters`, and that storage is requested only up to API 30. That should simply keep passing.